When routing offline on the synced graph, each leg of the returned route must carry its own path, with start and end points, so the renderer can draw it. This matters most for routes that cross floors, where every floor's leg has to be drawn. Today the offline legs do not reliably get that path. The online route should go straight to the result listener.

Today the leg metadata loop in HybridRoutingProvider calls leg.setSteps(leg.getSteps()) when a leg has steps, trusting that this fills in the leg's path, start and end. Re-setting the same list is fragile, and offline legs probably still reach the renderer with no points. I'd rather have the rule in one place: a RouteLeg gets a setPathFromSteps that joins its steps' geometry, sets start and end from the first and last point, and leaves distance and duration as they are. Route's constructor calls it for any leg whose geometry is present but empty, which is the offline router's case. It returns early if the steps carry no points, so it is safe to call then. With that in place, the loop no longer needs its own copy of the logic.

I also stop replacing the online provider's listener on every query. The offline fallback for a null online route goes, so queryOffline folds back into query. I still need to confirm that the online result reaches routeResultListener some other way. A test should cut off the network, route reception to office101, and assert that every leg has points and that leg end floors cover 0 and 1.